On the repair detail screen, the "contact the butler" button has no test that checks it reaches the housekeeper. The button should open a confirmation dialog. Confirming should start a phone dial to the housekeeper assigned to that house. A regression here would silently break residents' way to call for help.

The detail tests already use helpers: Resident creates orders (for example outdoorRepair), open(id) launches RepairDetailActivity, Host.waitFor lets things settle, and Resident.next() returns the next started intent. What is missing is coverage of contact_the_butler_tv. I want the test to go through the screen as a user would. It clicks the text view, then confirms in the latest dialog through common_alert_positive_btn. Then it checks that the intent is ACTION_DIAL with the data string tel:13900000001, which is probably the housekeeper number the fake backend gives this house.

The housekeeper info probably loads asynchronously with the order detail. So I wait with Host.waitFor(() -> false, 500) before clicking, to let loading finish. Otherwise the click could run before the phone number is known. I assert ACTION_DIAL rather than a call action, so no call permission is involved and the user still confirms in the dialer. No production code changes here; if the test fails, I will check the activity's click handler next.